In the test-server pay grid, the last cell gets its special pay background and white text. After scrolling, recycled cells sometimes show that pay styling at other positions. Only the last cell should look that way, and every other cell should keep the normal look.

In getView of TestServerPayGridAdapter, the holder's itemGv gets its text every time. The testsserver_pay_backbg background and white text color are applied only when position equals list.size() - 1, and nothing ever undoes them. The adapter reuses convertView through the holder tag. So a view that once served as the last cell carries that background and color into whatever position it is recycled for. The fix is to give the non-last branch an explicit style. I'll use the login_corner_blueedge drawable and the title_blue color, which I take to be the layout's default look. That is probably worth confirming against the item XML.

I could stop recycling views for the last cell instead. But setting both branches every bind is simpler and matches how the sibling adapters are handling their recycle leftovers. A list with a single item is the edge case: that one cell is both first and last, so it gets the pay style. A test should scroll or rebind with swapped positions and check that only the final cell ever has the pay background and white text.